The back button in the Yippi TV page toolbar is wired to close the activity through an unclear `.G { }` call on the `rxClick()` stream. The same pattern is used in many other fragments. The click handler should subscribe in the standard RxJava way so the code reads plainly and is easier to maintain, with unchanged behaviour.

In `onViewCreated` of `YippiTvPageFragment`, `rxClick()` is called on the `iv_toolbar_back` image view and then `.G { activity?.finish() }`. The name `G` is unclear, but it is used where a subscription belongs, and the related fragments use the same `.G { }` shape on their click streams. I will replace it with `subscribe { }`, which is what the other screens are moving to. The lambda stays the same, so tapping back still finishes the hosting activity when one is attached. I will not add throttling here. This call never had it, unlike the places that already use `throttleFirst`.

This is one of many files being cleaned up at the same time. Elsewhere, `unnamed.RxViewClicks` and `unnamed.editorActionEvents` imports give way to the rxbinding3 `clicks` and `editorActionEvents` extensions. This file needs no import change, as long as `rxClick()` still returns an Observable. That probably holds, but I should check it. A quick test should tap back and confirm the activity finishes.